The caption broadcast receiver is wired to its subtitle info object through an explicit Java-style setter, `setMSubtitleExtInfo`. Now that the receiver is written in Kotlin and exposes this as a plain property, callers should assign the property directly so the code reads as idiomatic Kotlin and still compiles.

In `SubtitleExtInfo`, there are two places where I create a new `CaptionBroadcastReceiver` and hand it `this`. The first is in the font-change branch, before `cutoverCaption`. The second is after `registered(mReceiver)` returns non-null. Both call `mReceiver?.setMSubtitleExtInfo(this)`. The receiver is probably being turned into a Kotlin class whose `mSubtitleExtInfo` is a public `var`. With that, the natural Kotlin call site is a property assignment. Leaving the setter call would be un-idiomatic, or would stop compiling if the explicit setter is dropped.

I keep the safe-call form, `mReceiver?.mSubtitleExtInfo = this`, so the null handling stays as it is. In the registration path, the receiver is still set to null when `registered` returns null, and assignment only happens otherwise. I still need to search the project for any other `setMSubtitleExtInfo` callers. A test should check that after a font change or a registration, the receiver's `mSubtitleExtInfo` refers to the owning `SubtitleExtInfo`.